After an NCM parameters import that was run for a specific state, later imports started without a state still use that old state for file names and version checks. Each import without a state should behave as one, not inherit the last state used.

The class keeps `estado` in a static field, and static methods use it to build file names and check versions. Once any instance is built with a state, the value stays for every later instance, including ones made with the no-arg constructor. A stateless import then quietly works against the previous state's files. The existing comment on the field already warns about this leak. Making the field an instance field would be the cleaner fix, but the static file-name and version methods read it. Changing them would probably touch callers elsewhere, so I would rather not do that in a small fix.

Instead I'll clear the field when the import job ends. I'll put the reset in a `finally` on the job's try/catch, so it runs both on success and when the catch returns `Status.CANCEL_STATUS`. I'll also rewrite the field comment to describe this. One edge case still needs a look: two imports running at once can still see each other's state. A test should run an import with a state, then one without, and check that the second resolves the stateless file names. It should cover both a successful run and a failing one.